The report upload queue's entity and DAO have names that do not match what they hold: the entity is called MessageEntity and the DAO MessageDaoImpl, although both serve the report_media_table. Give them accurate names, consistently across the database and its helper callables, so the code reads truthfully.

EntityWriteCallable holds a MessageEntity and a MessageDaoImpl owner. By its own comment, mode 0 inserts, mode 1 goes through the deletion adapter, and any other mode goes through another path. The DAO interface is documented as the queue of reports waiting for upload, and its queries read report_media_table, so "message" misleads. AppDatabase makes it worse: its other DAO accessors return types whose names, such as ClientState and DatabaseHolder, say nothing about what they manage. I am renaming the entity to ReportMediaEntity and the queue DAO to ReportMediaDao. The two query methods become firstReadyToSend and firstAwaitingUpload, which say what their WHERE clauses select.

This callable only needs its import, field types and constructor types changed. The mode dispatch stays as it is. MessageQueryCallable, IdDeleteCallable and AppDatabase need the same type changes. Any remaining callers of the old names still need a look. Room table and column names do not change, so no migration is needed. A test should insert, update and delete a ReportMediaEntity through the renamed DAO and check that each mode still reaches its path.